The gallery image view holder has some lint-level clutter: a `galleryID` field that appears to be unused, and a doubled pair of parentheses around a null check. Tidy these up so the class reads cleanly, without changing how gallery images are laid out or behave.

The view holder declares a private `galleryID` string, initialised to an empty string, next to the fields it really uses: context, gallery type, zoom and reactions callbacks, and the click flags. As far as I can find, nothing in the class reads it, so it only invites confusion about where the gallery id comes from. Deleting the field is simpler than wiring it up, because no logic needs it. If anything does still touch it, the build will fail and point straight at the spot. In the sizing code, `if ((MyApplication.getInstance() != null))` has a redundant extra pair of parentheses, so I reduce it to a single pair.

Neither edit should change runtime behaviour. The height calculation still goes through `Util.getImageRatio` with the parsed height, width and stored screen width. It is still guarded by the empty-string checks, the application-instance check and the binding check. The same kind of tidying is going on in other files, so this is part of a wider sweep. No new test is needed beyond a clean compile. Any existing check that the image view's layout height follows the ratio should still pass unchanged.